Every place that builds an HTTP request through `HttpClient` has to cast the chain back to `JsonRequest` or `BodyRequest`, sometimes two or three times, before `call(...)` can be used. The casts make the calls hard to read and easy to get wrong, and they force imports used only for casting. Building a request should read as one chain, with each step keeping the concrete request type. The requests sent, the params and the callbacks should all stay the same.

Today `getService`, `getApi` and `getRepository` return a concrete request, but the chained builders (`params`, `bindLifecycle`, `addFile`, `setBodyType`) apparently hand back a broader type. So every caller wraps the chain in `(JsonRequest)` or `(BodyRequest)` casts to reach `call`. In the upload code the result of `call` also ends up in a `BodyRequest` local. The casts only exist because the builder methods do not keep the subclass type.

I'd rather fix the types once, in the request hierarchy, so that each builder step returns the caller's own request type. The alternative the code itself suggests is to keep casting at each call site, and that is what made the mess. Once the chain keeps its type, the casts here and in the other activities become redundant, and I can delete them along with the `JsonRequest` and `BodyRequest` imports that no longer have a use. Similar leftovers, like the `(String)` cast in `XiadanActivity`, can go too. I still need to look at how the base request classes declare these methods, and whether `call` returns a type that can be assigned to `BodyRequest` without a cast.

Behaviour must not move. The comments warn that `sign` is computed over the params put before it. The order of the `params.put` calls and the point where `params(params)` is applied stay exactly as they are. A check should confirm that these call sites compile without casts, that the same URLs, params and sign go out, and that lifecycle binding and the callbacks still fire.